The "RRGGBB,alpha" background colour for the standby job detail location display gets the wrong transparency. For example, 0.5 comes out as 0x50, about 31% opacity, and values like 0.05 produce an invalid colour that is silently dropped. The alpha fraction should map correctly onto the colour's alpha byte.

In setupLocationDisplayFormat, the code splits BackgroundColor on the comma. It then appends (int)(alpha * 100) as decimal digits to build the colour string. Those digits are later read as hex by Color.parseColor. So 0.5 turns into "50", which is 0x50 (80 of 255), and not half opacity. 1.0 yields "100", which makes nine digits. 0.05 yields "5", which makes seven digits. Both are rejected, and the catch swallows the error, so the background is probably never set. The real mistake is decimal percent being passed off as a hex byte.

I'll scale by 255, round, and format with "%02X". That always gives two hex digits, so "FF0000,0.5" becomes "#80FF0000", 0 gives "00" and 1.0 gives "FF". The same wrong percent-as-hex pattern appears in MessageActivity's row colour parsing, so I'm fixing it there as well. I'm also updating the doc comment to match. Values outside 0 to 1 would still produce odd output, and the catch still hides parse failures. Tests should cover 0, 0.5, 1.0 and a small value like 0.05, and check the parsed ARGB.